The adapters load thumbnails through an image-loading API whose names, such as c_2.a(...).a(...), are unclear. Nobody can tell what each call does or how it maps to the image library. The thumbnail loading should use the library's readable, documented API so the code can be maintained and checked, while behaving the same.

In DownloadedStatusAdapter, the thumbnail is loaded with c_2.a(context).a(pathToUse).a(0.3f).a(holder.thumbnail). When the file is not in the app folder, the path is built from the external storage root plus the WhatsApp statuses folder and the entry in paths. The chained calls read as: get a request manager for the context, load a source, request a thumbnail at 0.3 of full size, and put the result into the ImageView. That is Glide's with/load/thumbnail/into chain. I will switch the import to com.bumptech.glide.Glide and write the call with those names. Keeping the 0.3f thumbnail factor and the same target view means the result should be the same.

This is part of a sweep across the adapters. RelatedVideoAdapter keeps its 0.1f factor. The adapters that hold an unclear j context move to FragmentActivity, and ImageGridAdapter's request options need the same treatment. I don't add a wrapper helper, because calling Glide directly keeps each call readable where it is used. Other uses of c_2 across the project still need a check before that import can go away. A test should confirm that thumbnails still load for both the WhatsApp-folder path and the app-folder path.